The key-handling methods in the game screen have names that don't match what they do. The up key goes to something called "tap". The soft key that confirms or skips the prologue is called "fire". Left and right are called "special" and "selection". The method that deploys an ally is called "fire tower". The canvas's stop-and-reset method is called "resume". Anyone mapping keys to behaviour has to read every body to follow it. Names should describe the key or action each method serves.

Today the key dispatcher in DisplayController sends key -1 to handleTap and -2 to updateMenu. Key -6 goes to handleFire, and -5/8/53 go to checkAutoFire. Keys -4/54 go to adjustSelection, -3/52 to tickSpecial, and 50 to fireTower. The names say nothing useful. tickSpecial sets cursorSpeed to a negative value during battle and adjustSelection sets it to a positive one, so they are really left and right. updateMenu advances the selected menu item, so it is down. handleTap either selects the previous item or fires, so it is up. checkAutoFire calls fire on towers[0], so it fires arrows. fireTower spends special in battle, which matches deploying an ally. On the canvas, resume clears running and calls onReset, so it actually quits. The main-menu branch in the game screen calls it for that purpose.

I'll rename by key direction (handleUp, handleDown, handleLeft, handleRight, handleSelect) and by action (fireArrows, deployAlly, quit). I'll also rename the canvas method tick to togglePause, since it resumes a paused engine. I could have named things by action only, but the left and right handlers do different work in menu mode and in battle. Naming them by key is more honest than naming them by either effect.

No method body changes, so behaviour must stay identical. Every caller has to move with the renames. That means the dispatcher, handleUp's internal call to fireArrows, and the main-menu branch that now calls quit. Other callers of resume or tick probably exist, and I need to search for them. A test should drive each key code through the dispatcher and confirm the same state changes as before.